The channels test for the v2 accounts code builds its registration managers with its own private helper. That helper repeats what the main accounts test already does: build an account template from the generic template for a type, then create a manager from enabled account data. The two copies can drift, for example in which SIP phone they take or which account settings they fill in. I want the channels test to build accounts and managers exactly the way the main accounts test does, from one shared definition, so both tests exercise the same setup.

Today AccountsV2ChannelsTest has a private static manager helper that takes a context, an account type, a user and a domain. It builds an AccountTemplate from the generic template for that type and sets UserName, Domain, Password ("secret") and UsePushNotifications (true). It wraps the template in AccountData with Enabled set, then calls RegistrationManagerFactory.createInstance with the SIP phone from AppTests.stack(), an observer that ignores every callback, and false as the last argument. AccountsV2Test already has the same two steps split into a private template helper and a private manager helper. Its manager takes the phone from SipStackManagerInstanceObservable.getObservable().blockingFirst() and records state changes into a list that the caller passes in.

The problem is duplication rather than a failing test. The two copies already differ in where they get the SIP phone and in what the observer does, and any later change to how accounts are set up has to be made twice. The channels test should run on the same account setup the main accounts test uses.

I considered two options. One is to move both helpers into a new shared utility class. The other is to widen the existing helpers in AccountsV2Test from private to package-private and call them from the channels test. Both tests sit in the same package and run under the same application config (the channels test already uses AccountsV2Test.V2App), so widening visibility is the smallest step and adds no new file. The channels test then calls AccountsV2Test.manager(context, AccountsV2Test.template(settings, type, user, domain), new ArrayList<>()) for both the Sip account and the SmsApi account. I pass a fresh ArrayList because the channels test checks channel states and getState() directly and never reads the recorded list.

Some edge cases need checking. The old local helper set Password and UsePushNotifications itself. I still need to look at whether AccountsV2Test.template sets the same values. The test waits for the PublicPush channel to reach Created, and that probably depends on push being enabled for the account. If the shared template sets neither, the await on the PublicPush state would hang or fail. The phone now comes from the observable's blockingFirst() instead of AppTests.stack(). That call blocks until a stack is published, so the stack must be up before the managers are built. I also need to confirm that the shared manager's final factory arguments match the false the local helper passed.

After the change, the imports that only the local helper used can go from the channels test: IRegistrationManagerObserver, RegistrationManagerFactory, IRegistrationChannelState, EAccountSetting and AccountTemplate. java.util.ArrayList has to be imported. The AppTests, Settings and EAccountType imports stay, because the test still reads settings and picks the account types. In AccountsV2Test the only change is dropping private from template and manager, so its own behaviour does not change.

The channels test itself is the check. With the shared helpers, the Sip manager must still reach PublicPush Created and Sip Registered. The push server must still get the account request followed by the public push request, both starting with the expected auth header. The SmsApi manager must still reach Registering on its SmsApi channel and report Registering overall. If those assertions hold, the shared setup covers what the channels test needs.